The kit listener code is cluttered with redundant boxing and unboxing calls and unneeded casts, such as explicit `longValue()` on the cooldown map lookups in the ninja teleport handler. Clean this up across the kits so the code reads plainly, with behaviour unchanged.

In the ninja teleport handler, `teleportCooldowns.get(p)` returns a boxed Long. The code calls `.longValue()` on it twice: once to compute the remaining cooldown and once in the check against `System.currentTimeMillis()`. Each of those spots already sits behind a null check, so Java's auto-unboxing does the same work and the explicit call adds nothing. I'm dropping it so that section matches the rest of the cleanup. That cleanup includes removing `Integer.valueOf`/`Boolean.valueOf`, unneeded `(Item)` casts and the `(byte)`/`(short)` data casts elsewhere.

Behaviour must not change. Null handling is the only risk. Both cooldown uses stay guarded by `teleportCooldowns.get(p) != null`, so unboxing can't throw. The seconds calculation and the "Aguarde" message stay the same. No new test is needed beyond confirming it compiles and that the cooldown message still appears during a cooldown.